The photo-editing activities call TastyToast with bare numbers like 1, 3 or 0 for the toast length and style. A reader cannot tell what these mean, and a change in the library's values could quietly break them. The calls should read by meaning, with behaviour unchanged.

In BlurPhoto_Activity's onOk, a null image shows the getphotofail string through TastyToast.makeText(1, 3, ...). A failure while building the sticker is caught as OutOfMemoryError or Exception, shows the exception message with makeText(0, 3, ...), and then removes the view. Nothing here says what 0, 1 and 3 stand for. The library already offers named constants, and IGridPhoto_Activity uses TastyToast.ERROR. So I swap 1 for TastyToast.LENGTH_LONG, 0 for TastyToast.LENGTH_SHORT and 3 for TastyToast.ERROR. This assumes those constants hold exactly the values they replace, which I should confirm in the TastyToast class.

The same numbers appear in TattooPhoto_Activity, GridPhoto_Activity, IBlurPhoto_Activity and IGridPhoto_Activity, so I update those too. I keep each call site's length as it is, long or short, even where similar paths differ. No behaviour should change, so a build plus a quick look that each error toast keeps its old duration and style is enough.